In the quick new-order screen, an edited delivery address is not kept: the address lookup that follows an edit uses stale stored values or the earlier list entry instead. Placing an order after the fragment is recreated crashes because its finish callback is gone. Group filtering should also default to none, matching the regular order screen.

When the delivery details are edited, the handler only writes name, phone and the combined address into the text views and then calls requestAddressFind. The deliveryAddress, deliveryAddressBunji and deliveryAddressDetail fields keep their old values, and the selected list entry in the detail field stays set, so the lookup probably works from stale data. I will store the three edited parts in those fields and clear this.detail before the lookup, as the order screen does. The parameter is also named detail, so the field needs the this prefix. Separately, groupNo starts at 0. In the sibling fragment -1 means no group filter, so I will initialise it to -1 here too. Whether this fragment's search treats -1 the same way still needs a check.

responseOrderRequest calls listener.quickNewFinish() directly. After the fragment is recreated, listener is null and the call throws. Rather than only skipping the call, I will recover the listener from getActivity() when it implements quickNewListener, and call it only if it is then non-null. Tests should cover two things. First, an edit followed by a lookup keeps the edited parts. Second, a success response on a recreated fragment neither crashes nor fails to finish.